The null checks across the playback, import, cache and radio code go through helpers with unclear names, such as `y8.j_2.e` and `y8.j_2.d` in one place and `intrinsics.Checks` in another. A reader cannot tell what each call checks, and the same check is spelled several ways. I want every one of these checks to use the standard Kotlin runtime null-check helpers, so the intent can be read at a glance. Runtime behaviour must not change: the same values are checked, with the same message strings, and sort keys come out the same.

`MediaItemKeyFunction` picks a sort key by `kind`. Every branch casts `obj` to `MediaItemEntity` and calls `y8.j_2.e(it, "it")` before reading the disc number, track number, title or id. The lower-case title branch also calls `y8.j_2.d(lowerCase, "toLowerCase(...)")`. From the argument shapes, `e` is probably a parameter null check and `d` probably checks a returned expression value. The names say neither.

The other files use the same helpers: `j_2.b` on a path, `j_2.a` as an equality test in `DuplicateDetector`, and `Checks.checkExpressionNotNull` and `Checks.checkParameterNotNull` in `RadioUtils`. I map them one to one:
- `e` becomes `Intrinsics.checkNotNullParameter`
- `d` becomes `Intrinsics.checkNotNullExpressionValue`
- `b` becomes `Intrinsics.checkNotNull`
- `a` becomes `Intrinsics.areEqual`

Every message string stays exactly as it is.

I could switch to `Objects.requireNonNull` instead, but that could change the exception type and message text that callers or logs rely on. Matching the Kotlin runtime helpers keeps behaviour aligned with the rest of the Kotlin-facing code.

In this file the old calls are fully qualified, so I only add the `Intrinsics` import. The `y8.k_2` superclass and the `x8.c_2` interface stay as they are. The sort rules must not move:
- A null disc or track number still maps to 0.
- The lower-case title key still lower-cases with `Locale.ROOT`.
- The default branch still returns the id.

The Kotlin stdlib still needs a look to confirm it is on the compile classpath for every module I touch. Any file that still imports `y8.j_2` for other members must keep that import.

A test should pin down several things:
- Passing null into each `kind` throws with the "it" parameter name.
- A missing disc or track number yields 0.
- The title key is the same under a Turkish default locale as under the root locale.